The Java language pack's icon cache still depends on the old Seaview API: it takes an IconManager as its image source and a SeaviewSettings object for the module-view switch. The pack now runs as a browser module and has only an IconFactory, either the application's or a caching one over the "/images/" resource path when no controller is set. So it cannot build the cache. The cache should work with that factory and take the module-view choice from the pack. Package, metapackage, folder, jar and pom nodes should keep showing the shared module image in module view and their own images otherwise.

Right now IconCache keeps an IconManager in iconSource and exposes it through getIconSource. OverlayIcon.render fetches each base image from it before drawing overlays. The cache also keeps a SeaviewSettings and asks isModuleView() when it builds a file name. For package, metapackage, folder, jar and pom nodes a true answer gives "module_general"; otherwise they get "package", "metapackage", "jar", "pom", or the folder's chain of tests. None of these types exists on the browser-module side, so JLanguagePack can only build the cache lazily from an IconFactory. That factory comes from the controller's application or is a CachingIconFactory over "/images/".

I'll change the source field, the constructor and getIconSource to use IconFactory. I'll pass the JLanguagePack itself as the settings holder instead of adding a separate settings object, because the pack is what exists at the point of construction in both branches. The module-view check then calls the pack's isSafe(). That name is unclear for this meaning, so I still need to confirm it reports the module-view choice and not something else. Otherwise every node icon silently flips. The branch logic stays the same, including the rule that the first folder test to match wins.

Other code has to move with this. OverlayIcon needs getIconDef instead of getIcon. JLanguagePack holds an IconCache and returns its source from the factory accessor. SourceViewerAction and ShowViewerTask switch from getSeaview to getController. The cache never drops entries, so it is worth checking whether the flag can change after icons are rendered. A test should build the cache with and without a controller. It should check that the five node types map to "module_general" when the flag is set and to their own names when it is not. It should also confirm that overlays still draw on images resolved through the factory.